A person's profile screen needs to show which companies the viewed person and the signed-in user both belong to. A card lists its companies as a JSON array of objects carrying "company_id", and nothing today compares that list with the user's own companies. Profile code also fetches user info while passing its own tag alongside the id, and that form of the call is not supported yet.

Today `getUserInfo(id)` goes through the private `getUserInfo(id, force)`, which uses `lastUpdate` and `REFRESH_MILLIS` to decide whether to refresh. Callers that name themselves only need the same result. I'll add an overload taking a tag and simply delegate to `getUserInfo(id)`. That keeps the caching rules in one place, and the tag has no effect for now.

For the shared companies, I'll collect the signed-in user's company ids from the user multi-company manager's `getCompanies()`. Then I'll parse the card's string with fastjson and keep each entry's "company_id" that the user also has. A null or empty string returns an empty list without parsing. The result follows the card's order. If the card repeats an id, it appears twice. An entry with no "company_id" is probably dropped, because its null should not match any of the user's ids. Malformed JSON will throw, and callers may need to check for that. A test should cover a null and an empty input, a list with no overlap, and a partial overlap, checking that the card's order is kept.